The auth-start path in this service registers the callback and replays a cached result in two near-identical places, and it logs "has startAuth." as an error even when a cached result is delivered at once. It should have one path and log only real waits.

Today, when callbacks already holds appUid, the early branch logs "has startAuth." at error level, calls registerCallback, replays any entry in authResults through notifyState and returns. The normal path below it does the same registration and cached-result replay. So one behaviour lives in two copies. The error log also fires when the caller is answered right away, which makes the logs look like a stuck check. I check containsKey before registerCallback and keep the answer in a local pending flag, because registering puts the uid into callbacks. After that, a single registration is followed by the cached-result check. Only when there is no result and a check is pending do I log and return.

The four cases should keep their outcomes. Pending with a cached result notifies and returns. Pending without a result just swaps the callback and returns. Not pending with a result notifies. Not pending without a result goes on to the isHmsApp branch. DirectArrivalService has the same block and gets the same change. A test should pin down these four outcomes, that the newest callback gets the single report, and that the log line is absent when a cached result exists.